In the generic document camera, scanning turns back on whenever the scanning session reports a state update, even while the frame is visible or after all documents are complete. Scanning should stay off in those cases so the camera stops processing once it should.

Today the init block has collectors that switch isScanning off when the frame becomes visible and when scanningSession.isComplete emits true. The collector on scanningSession.state then sets isScanning to true unconditionally on every update. So any later state emission undoes those stops, and the camera resumes scanning behind the frame or after the session is finished. The existing comment even says updates switch scanning back on after the other collectors have turned it off.

I'll guard the re-enable. The frame case can read isFrameVisible.value directly. Completion comes from a flow, so I'll record the latest isComplete value in a private field and check it too. Making isScanning derived, for example by combining the flows, would be cleaner but would rewrite all three collectors. A test should check that a state update arriving after completion, or while the frame is showing, leaves isScanning false. It should also check that updates still enable scanning otherwise, and that step keeps updating either way.